The media picker screen queries the device's media straight away on opening and never asks for permission to read it. On a device where the user has not yet allowed reading images, videos or audio, the list probably comes up empty, and nothing prompts the user to fix it. The picker should ask for the permission that fits the media type and device version when it is missing, and fill the list once the permission is granted. This matters because picking media is a core flow, and without it the flow silently fails for new users.

Right now PickerMediaActivity, during setup, runs the contentResolver query against the media URI for the requested type, fills paths, and only then sets the ListView's choice mode and ArrayAdapter. There is no permission check. When read access is missing, the query probably returns nothing or fails, and the screen shows an empty list with no explanation. The fix is to check permission before querying and request it when it is not held. On SDK below 33 the permission is READ_EXTERNAL_STORAGE. From 33 up it is split by media type: READ_MEDIA_VIDEO for video, READ_MEDIA_AUDIO for audio, and READ_MEDIA_IMAGES otherwise.

I'll set up the choice mode and adapter unconditionally, bound to the paths list, and move the query into a separate loadMedia that appends to paths and calls notifyDataSetChanged. That lets me load either right away when ContextCompat.checkSelfPermission reports granted, or later from onRequestPermissionsResult. I considered keeping the adapter creation after the query and building it in both branches, but creating it once and notifying it is simpler and avoids two places that must stay in sync. In the result callback I only load when the first grant result is PERMISSION_GRANTED, so an empty or denied result, for example when the dialog is dismissed, leaves the list empty instead of querying anyway. Denial gets no message yet, which I'm deliberately not handling in this change.

The existing PickerTest flows open the picker and expect media, so its setup must grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO up front through the shadow application. A new test should deny READ_MEDIA_VIDEO, open the picker for video, and confirm three things: the list is empty, the last requested permission is READ_MEDIA_VIDEO, and after a granted onRequestPermissionsResult the list holds the 3 seeded entries.